The swipe-to-delete and image-delete buttons each hard-code their bounce animation as raw damping and stiffness numbers. Those numbers hide intent and can drift between screens. The animation should use Compose's named spring presets so every delete button reads clearly and bounces the same.

In DeletableImageView, the delete TextButton animates its size with spring(dampingRatio = 0.5f, stiffness = 200f). The same literals are repeated on the buttons in DeleteableRow, NotesViewApplianceItem and deleteableRowEnd. Nothing is broken, but a bare 0.5f and 200f say nothing about the intended feel. Anyone tuning one screen could easily leave the others out of step. Compose's Spring object has named constants, DampingRatioMediumBouncy and StiffnessLow. I expect them to hold the same values, so switching to them should keep the motion exactly as it is while stating the intent.

I could instead pull out one shared project-level spring spec. But the library presets already are a shared, well-known vocabulary, so a new constant adds little here. Each file needs the extra Spring import. I should confirm the constant values before relying on "no visual change". There is no logic to unit test, so a quick visual check that the delete buttons still settle with the same bounce is enough.